In the phrase detail screen, the tap handler's third parameter is called `mlist`. The name reads like a list or a member field, but the value is really a string naming the action the user tapped, such as speak, copy or share. Please rename it so the handler's meaning is obvious to anyone reading it. Behaviour must stay exactly the same.

`onItemClick` in `PhrasesDetailActivity` takes an index, a `PhrasesConversionModel` and a String currently named `mlist`. The body takes `getTodetail()` into `g_sentence` and then branches on that string. "Speak" speaks the sentence with a locale built from `mLocaleTo`, "copy" puts it on the clipboard and shows a toast, and "share" starts an ACTION_SEND intent. So the string is plainly an action type. The `m` prefix suggests a field and "list" suggests a collection, which misleads readers. I'll rename it to `type`. A longer name like `actionType` would also work, but `type` is short and clear next to the literal comparisons.

The change is purely local: the parameter and its three uses in the equals checks. The comparison strings keep their exact casing ("Speak" against "copy" and "share"), so dispatch does not change. Java parameter names are not part of the override signature, so the interface this method implements needs no change, though its declaration may still use the old name and is worth a look for consistency. A test only needs to confirm that each of the three strings still triggers its action.